The click handler that shows the chosen aspect ratio on the image screen has to keep working now that the transform-image page uses a shared ad-aware fragment base with a typed binding. The ratio's first part must still appear on the pager label.

Right now, when an aspect ratio is picked, the handler splits `aspectRatioName` with `AppUtils.parseFunctionCall`. It writes the first part to `fragment.binding.pager.text` and the second part, in parentheses, to `titleText`. With the fragment now on `BaseAdFragment` and holding an `EditorLayoutBinding`, the `pager` field is probably typed as a broader view that has no `text` property, so the assignment no longer resolves.

I could change the field's type in the binding class. That would affect every other user of `pager`, which I still need to check. So I'm casting to `AppCompatTextView` only at this one call site. The risk is a `ClassCastException` if the inflated layout puts a different widget at `pager`, so I need to confirm the layout really uses a text view there. `titleText` and the preview loading stay untouched. A test should pick a ratio like "a(x)" and assert that `pager` shows "a" and `titleText` shows "(x)".